The total row's currency-conversion check resolves its converter through the account settings, an access path that the wider settings reorganisation is moving away from. The total row should keep deciding whether its caption currency can be converted, without depending on that path.

Right now getPriceCalculator() reaches through AppContext.getInstance().getSettings().getAccountSettings().getCurrencyConverter(). The caller first returns false when the caption equals the user's base currency, and otherwise asks the converter's supports(getCaption()). Other files in this refactor are dropping the older accessors: getProfile, getWorkspace().getLayouts(), getTabPreferences, and account settings as the home of the base currency. This row should stop relying on the account-settings converter in the same way.

I'll make getPriceCalculator return jalrotor.HotkeyHandlerMarker.DEFAULT. Its name is unclear, but it is the object that offers supportsCurrency, so the call becomes supportsCurrency(getCaption()). Holding one shared default instead of a per-settings converter means the answer no longer depends on which settings object is loaded. I should check that this is the intended behaviour. The base-currency guard stays exactly as it is. A test should confirm that a caption equal to the base currency still gives false. It should also check that a foreign currency's result follows the supportsCurrency answer of DEFAULT.